Every paged list data source repeats the same anonymous wrapper in loadMore. It advances the page, and when that page fails it moves the counter back so a retry asks for the same page. The duplication invites drift between sources. The rollback behaviour should live in one shared place, with identical behaviour in every list.

Today MonitorListSource.loadMore advances page and records requested. It then passes requestPage an anonymous ResponseSender whose sendError decrements page only if page still equals requested, and whose sendData simply forwards. The same roughly fifteen-line block is copied into nine sources, differing only in the counter name (page, pageNo, currentPage, pageIndex) and element type. I'll pull it into one generic PageRetrySender that wraps the downstream sender and runs a Runnable on error before forwarding. Each source then passes a lambda doing its own guarded decrement. A base class or shared counter field would be neater, but the counters have different names and the sources have no common superclass, so a callback is least intrusive.

The guard must survive intact. If refresh resets the counter before a stale failure arrives, the rollback must not fire. Some sources call requestPage without a page argument and read the field directly, so only the sender changes there. Tests should pin down that a failure rolls the counter back once, that an intervening refresh prevents it, and that data passes through untouched.